Tapping a home-screen widget only opens the app the first time after the widget updates. Later taps on the same widget do nothing. Every tap on every widget layout, single and dual SIM, should open StartActivity, because the widget is the usual way users get into the app.

WidgetsAndReceiversTest already checks that a click on each of the four widget layouts (twoOne, twoOneDual, fourOne, fourOneDual) starts StartActivity. It does this by reading the next started activity from the application shadow. Each widget is tapped only once, though. So a pending intent that works once and is then spent, or that a later update replaces with something inert, still passes. The fix itself belongs in the widget provider code. I still need to check how that code builds the click PendingIntent: its flags, its request codes, and whether a one-shot setting is involved.

To pin this down, the test should tap every widget a second time after the first round, and expect StartActivity each time. The loop already drains one started activity per tap, so I can simply repeat the ids in the array. A separate loop isn't needed. The second round comes after every widget has been tapped once, so it also catches one widget's intent clobbering another's.